When a user's policy file exists but cannot be read, for example because it holds something other than a saved policy, the privacy lookup can still return the policy read earlier for another user. It should return nothing for that user, so they get no access. The file stream should also always close.

Right now `getPrivacyHandler` stores its result in the `privacy` field and returns that field. If `readObject` fails with an `IOException` (a corrupt stream) or a `ClassNotFoundException`, the handlers only print the stack trace. The field keeps the handler from the previous successful read, so one owner's rules get applied to another owner. The `FileInputStream` also stays open whenever the read throws, because the closing code sits after the read inside the same try block.

I'll set `privacy` to null in both of those catch blocks. I'll leave the field in place and not change it into a local variable, because other code probably reads it. Opening the stream in try-with-resources closes it on every path. I still need to check that `handleAccessRights` treats a null handler as a denial. The test should first grant access from a valid policy. Then it should ask about an owner whose policy file holds plain text, check that the answer is false, and delete that file afterwards.